The source under com.brarario.android.vl is indented with tabs, while the wanted house style is four spaces. This mismatch makes diffs noisy and renders differently across editors. The classes, starting with VLBlock, should use four-space indentation, and their behaviour must stay exactly the same.

VLBlock is small. It has a volatile mCanceled flag and a package-private volatile mPending slot that VLScheduler uses to withdraw a pending run. It also has the abstract process(boolean), isCanceled() and the package-private setCanceled(). Every body line is tab-indented. VLScheduler, VLResHandler, VLApplication and probably the other classes in the package share the same problem, so the conversion should cover the whole package in one pass rather than file by file. That keeps later blame and diffs clean.

I replace each leading tab with four spaces and nothing else. Modifiers, volatility, visibility, names, comments and member order all stay as they are. This matters because VLScheduler reads and writes mPending directly and relies on it being package-visible. Reformatting by tool risks reordering members or rewrapping comments, so I keep to whitespace only. There is no behaviour to test. A build, plus confirming that nothing but leading whitespace differs, is enough.